The background-music dialog in the text-to-speech screen does not fit the rest of the app. It pulls its binding and dialog types from a `core.app.base` package and inflates its layout through an unclear helper, `b.l.g_2`, instead of the app's own `com.lb.recordIdentify` classes and standard AndroidX data binding. Switching background music off while custom settings are on also needs to clear the custom switch in a way the binding's switch really supports. The dialog should build and behave like the voice-settings dialog.

Today `SpeechBgAudioDialog` inflates its layout with `g_2.a(...)`, a name whose meaning is unclear. It imports `SpeechBgAudioBinding`, `SpeechBgAudioActions`, `SpeechBgAudioHandler` and `SpeechBgAudioListener` from `core.app.base`, while the rest of the app lives under `com.lb.recordIdentify`. I'll point the imports at `com.lb.recordIdentify.databinding` and `com.lb.recordIdentify.app.txToSpeech.dialog`. I'll inflate with `DataBindingUtil.inflate`, keeping the same inflater, layout id, null parent and `attachToRoot` false. `SpeechSettingDialog` has the same problem and gets the same treatment, so the two dialogs stay consistent. I'm leaving the numeric theme and layout ids as they are, since switching them to `R` constants is a separate cleanup.

The second problem is in the enable-switch handler. When music is turned off and custom is on, the code sets `custom` to false and calls `binding.customCheckBox.reset()`. The binding declares `customCheckBox` as a `SwitchCompat`, which has no `reset()`. The standard call is `setChecked(false)`, which both unchecks the view and matches the observable state.

One edge case: `setChecked(false)` may fire an `OnCheckedChangeListener` on the custom switch, if one is attached. Because `custom` is already false by then, a handler reacting to "unchecked" should see consistent state, but I still need to check what that listener does. The rest of the reset stays as it is: the file name is cleared and the lead-in count goes back to 5.

A test should check two things. First, the dialog builds with a non-null binding whose root is the content view. Second, turning the enable switch off while custom is on leaves `custom` false, the custom switch unchecked, the file name empty and `leftCount` at 5.